The new-post dialog only lets people write text. Its gallery button exists but is always hidden, so nobody can attach a picture. Users should be able to send a post either as text only or with a picture picked from their gallery.

Today NewPostPopup looks up both postButton and galleryButton from the dialog. It then immediately sets galleryButton to GONE. As the comment says, that means only the post button can ever reach onSubmit. The class doc also describes the dialog as being for a text post only. The gallery path is wired but unreachable, so the fix is to stop hiding the button rather than build a new entry point.

I'll drop the setVisibility(View.GONE) call and its comment, and update the class doc to say a post can be text only or carry a gallery picture. Text still goes to the caller through NewPostCallback. I should still check whether galleryButton has a click listener that actually launches the picker and passes the image back. Callers of NewPostCallback probably need to handle the picture case as well.

A test should confirm the gallery button is visible when the dialog opens. It should also confirm that tapping it leads to a submit carrying the typed text, while the post button keeps sending text only.